When an administrator logs off the outline connection, the outlines reconnect, but a currency outline made with generateCurrencyOutline does not come back usable. That outline lived only on the old connection. After the forced logoff, both the source outline and its currency outline should keep working, so that callers see no break.

Today reopen() in EssOtlConnectionContext walks m_outlines. For each entry it disconnects, connects again and reopens the outline under its old client handle. An adopted currency outline is stored with the source's app, db, obj and olapServer plus its own hOtl. Nothing records which outline it came from. That outline exists only on the old connection, so reopening it the same way cannot bring it back. The fix is to remember the parent when the currency outline is adopted. In reopen(), such an entry takes the parent's new olapServer and calls essOtlGenerateCurrencyOutline on the parent's new hOtl, skipping the normal reconnect. Doing this relies on the parent being reopened first. A HashMap gives no iteration order, so I switch m_outlines to a LinkedHashMap, which walks entries in the order they were opened.

In OutlineJobsTest, the test generates the currency outline, then takes the last connection from olap.getConnections(), which should be the outline's login. It calls logoffUser() on it. After that, the test checks that cur.getDimensions() still returns Year, CurCategory and CurName.